In the upload handler, the local variable that holds the trip's end time is named as though it were an epoch value. It actually holds the ISO-8601 text read from the trip summary, such as "2020-01-01T10:00:00+05:30". The name should say that it is the end-time text, so readers don't mistake it for a number. Behaviour must not change.

The method reads the trip summary JSON. When it has the end tag, it stores the value from getString in a String called tripSummaryEpoch. It then parses that value with AppUtils.parseTimeString and DateFormat into trip_end_epoch, which is the real epoch in milliseconds. Two names that both claim "epoch" sit next to each other, but only one is a number. The comment beside them already says the value carries an ISO-8601 offset, so the misleading name is the whole problem. I'm renaming it to tripEndTimeText, which says both what it holds and what form it takes.

This is a rename only. The declaration, the null check and the argument to parseTimeString all switch to the new name, and nothing else changes. The cast to String stays, even though it is redundant, so the change stays minimal. The variable is local and used nowhere else, so no other code needs to change. Existing tests of the elapsed-time check should pass unchanged, and no new test is required.